WXEntryActivity has a couple of single-use local variables that exist only to be passed straight on: the intent handed to the WeChat API, and the response type the reply handler switches on. Inline them to reduce noise and match the cleanup going on across the codebase. Behaviour should not change.

Right now the activity's startup code stores getIntent() in a local Intent just to pass it to wxApi.handleIntent inside the try block. In onResp, the ERR_OK branch stores resp.getType() in an int called type and switches on it straight away. Neither local is read anywhere else, so they only add lines. The same cleanup is being applied to other classes, such as the parseObject helper and the footer and header factories, so this file should follow the same style.

I'm inlining both calls directly. getIntent() still runs inside the try, so any exception is still caught and printed. resp.getType() is still evaluated once, inside the ERR_OK case only, so the order of evaluation doesn't change. The nested switch keeps its COMMAND_SENDAUTH handling as it is. No other code needs to change. This is a pure refactor, so a test only needs to confirm that an auth response with ERR_OK still reaches the SendAuth code path.